Text that users type with an apostrophe, such as "Dana's beans" as a file description, a nickname like "Dana's 草丛", or a file picked from a folder named "Dana's files", probably breaks or gets mangled somewhere between the page and what is stored. Uploads, file listings and profile saves should keep such text exactly as typed, because ordinary names and descriptions often contain apostrophes.

The upload test currently writes its picked file straight into the cache directory. It uses the plain description "beans" and checks that getFilelist returns "beans" and the original filename. The profile test saves the nickname "草丛观察员". Neither test contains a single quote, so nothing catches apostrophe handling. The likely weak spots are where a value is built into a JavaScript call string for the page, or into a query or path. I'm fixing quoting in those other places, and these tests need to pin that down end to end, not check an escaping helper alone.

In the upload test I'll put the picked file under a subdirectory called "Dana's files". Its parent doesn't exist, so I have to call mkdirs before Files.write. That makes the file URI path carry an apostrophe into openMyFolder's result and on to uploadFile. The description becomes "Dana's beans", and the listing must return it unchanged. The filename still has to equal file.getName(), and the stored bytes read from the returned url must match. The empty-path call should still produce "网络错误!". In the profile test the nickname becomes "Dana's 草丛", which mixes an apostrophe with CJK text. The shown data must echo it exactly, gender must stay "2", and user_token must still be left out.